After login, when the company lookup returns an empty list, the "Email & Password mismatch" error appears but the progress overlay stays on screen. Also, picking a company in the selection dialog leaves the dialog open. Both should close, so the user is not stuck behind stale UI.

In the login response handler, when the "company" array under "result" is empty, the code shows loginContainer again, hides loginDummy and posts the mismatch toast. It never dismisses genericProgressHud, so the spinner probably stays over the restored form. The fix is to call dismissProgress at the start of that branch. I'll keep it local to the branch rather than dismissing once at the top of the callback, because the non-empty path likely wants the HUD to stay up while company details load. I still need to check whether the error and exception branches nearby dismiss it too.

In the company chooser's confirm onClick, when consultViewAdapter.getPosition() is not -1 the code goes straight to processCompanyDetails, and mDialog stays open on top of whatever follows. I'll dismiss mDialog before the try block so it closes even if reading the JSON throws. When no row is selected (position -1), the dialog should stay open. A test should check that the HUD is gone after an empty company list, and that the dialog closes on a valid selection but not when nothing is selected.